The Chart screen's interstitial load callback relies on ad-library classes and methods with unclear names (a, b, and an Object parameter that must be cast). It should use the documented Google Mobile Ads callback types and method names, like the other ad listeners in the app, so it is readable and compiles against the public SDK.

Right now the callback extends f.c.b.a.a.w.b and overrides a(f.c.b.a.a.k) for failure and b(Object) for success. The success path casts the Object to f.c.b.a.a.w.a, which throws ClassCastException if anything else arrives, then stores it on Chart.interstitialAd and clears adLoading. The failure path nulls the stored ad and, per the comment, also leaves adLoading false. These names say nothing about intent, and the same pattern is being replaced across the app (Uploadtopskor's inline callback, the banner listeners), so this class has to follow.

I'll extend InterstitialLoadCallback from InterstitialAdLoadCallback, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and drop the cast since the parameter is already typed. I keep the behaviour the same. Chart.interstitialAd probably needs its declared type changed to InterstitialAd too, and that still needs a look. A test should check that a loaded ad is stored with adLoading false, and that a failure leaves no stored ad and adLoading false.